The enterprise notice list screen decides between the empty state and the loaded state in two separate places, once when the status update completes and once after a response is parsed. The two copies have already drifted in form, and only one carries the note that a count of 1 means empty. I want a single shared rule, so both paths agree and any future change happens in one place.

At present, the branch that calls mEnterpriseNoticeListAdapter.updateStatus(0) and parseResponse both check whether getItemCount() minus 1 equals 0. If it does, they call mProgress.loadingSuccessButEmpty(), and otherwise mProgress.loadingSuccess(). The logic is the same, but it is written twice. parseResponse stores the count in a local and carries the comment saying a count of 1 counts as empty. The other copy has no comment. The adapter probably holds one extra non-data row, a footer or header, which would explain the minus one. I should confirm that in the adapter before I rely on it.

I'll move the check into one private method and call it from both places, keeping the comparison exactly as it is so behaviour does not change. I'll move the comment into that method, since it explains the odd "- 1". In parseResponse the call stays before notifyDataSetChanged, just as the old check was. A test should pin down that a one-item adapter shows the empty state and a larger count shows the loaded state, on both paths.